In the camera filter screen, a failed filter result and a photo that cannot be written each show the same error toast, but through two separate, identical checks. Fold these into one check so the failure path is easier to read and maintain, with identical user-visible behaviour.

Today the callback passed to effectPipeline.a hops onto the UI thread. It first tests whether bitmap is null and, if so, shows a toast built from R.string.error with LENGTH_SHORT and returns. Then it calls savePhoto(bitmap) and, on false, shows the very same toast and returns. The two branches are character-for-character duplicates, so any future tweak to the error message or duration would need to be made twice. The comment above the callback also says only that a null bitmap shows an error, which leaves out the save-failure case.

I'll merge the branches into a single `bitmap == null || !savePhoto(bitmap)` test. Short-circuit evaluation keeps savePhoto from ever receiving a null, which preserves the current ordering. I'll also update the comment to cover both failure causes. Whatever follows the check, probably loading into previewImage, is untouched. A test should check two things: a null result gives the error toast without calling savePhoto, and a false save gives the same toast and stops before anything further runs.